Today the document-line row class for PCM can only be read from the database. It cannot be built from scratch or filled in from code. We want to import a cash register's daily sales (receipts of the day) into PCM as document lines. For that, a line has to be created empty and then get its order, product, VAT rate, type, method, price level, quantity, prices, discount, value and warehouse/retail prices set. Also, reading the VAT rate of a line that has none should give 0 instead of failing.

Right now Pcm72PozDok has only a constructor that takes a UdrStruct, plus getters. That constructor copies integer fields such as DokId, Kolejnosc, TowId, TypPoz and Stawka from the struct. getStawka returns getInteger("Stawka") straight into an int, so a missing rate auto-unboxes a null and throws. The new import path needs to create the cash-sales document and then assemble lines in memory before writing them. That path includes TPcmDok.createDocSalesImport and the warehouse price lookup in TPcmZapisParagonu.wczytajCeneMag. So the row needs a no-arg constructor and setters.

I'm adding a no-arg constructor that delegates to this(null), the same way Pcm72Dok is gaining one. I still need to check that the UdrStruct constructor and the putInteger/putDecimal helpers cope with a null struct, because that path now matters. The setters are thin wrappers over setInteger and setDecimal, keyed by the same column names the rest of the row uses: Kolejnosc, TowId, Stawka, TypPoz, Metoda, PoziomCen, IloscPlus, CenaPrzedRab, CenaPoRab, RabatProc, Wartosc, CenaMag, CenaDet. I'm keeping them in this row class instead of writing a separate builder, so one map-backed object serves both reading and writing. TowId and Stawka take Integer, because a line may legitimately have no product or no rate. getStawka now returns 0 for a null rate, matching the null-to-0 convention Pcm72Dok uses for CenyZakBrutto. I'm also adding getCenaMag, since the warehouse price is set during import and read back later.

A test should build an empty Pcm72PozDok without error and check that getStawka is 0 with no rate set. It should also check that each setter round-trips through its matching getter, for example CenaMag, Wartosc, IloscPlus and Stawka.